The network tasks in the agent app still carry leftovers that do nothing. Each one creates or grabs an EmptyApi object that is never used, and each compares HTTP status codes against a bare 200. This clutter makes the request code harder to read and to trust. The cleanup should leave behavior unchanged: same success check, same error on failure.

In ResetPwdTask, changePassword() builds a local EmptyApi model right at the start and then never touches it. The real work is an HttpPost through HttpRequester with URL-encoded params. It throws a RuntimeException with the "修改密码出错" message when the status code is not 200, and otherwise stores the new password under "PASSWORD" in PrefsStore. I can drop the unused local and its import. I also want to replace the literal 200 with HttpStatus.SC_OK from the Apache HTTP library the file already uses. That constant has the same value, so the check and the failure path do not change. That library constant is a better fit than a private constant of my own, because every task talks to the same Apache client.

The other tasks show the same pattern: BuyDeviceTask, OrderListTask, DeviceListTask, RepositoryListTask and WorkItemLoadTask all pull an EmptyApi from the activity or presenter and ignore it. I am cleaning them together so the code stays consistent. I still need to check whether EmptyApi or the model and presenter fields are used anywhere else before removing them. No new test is needed beyond confirming that a 200 response saves the password and any other status still raises the error.